In the subscription bill detail screen, the block that fills the header (trade account, broker, validity dates, follow mode, follow amount, total lots, follower account, subscription charge) works through a local alias named `binding1`. The name says nothing about what it refers to, which makes a long block hard to read and hard to keep apart from other bindings in the fragment. Rename the alias so it plainly refers to the header binding. Nothing on screen or in behaviour should change; this is a readability cleanup only.

The fragment checks `headerBinding` for null and then copies it into a local `val binding1 = headerBinding!!`. Every header view is reached through that local. Seller name, account index and account are joined for `tvTradeAccount`. A `validityTime` of 0 shows "--" and hides `tvDateYear`; any other value shows validityTime/days along with `startEndTime`. The follow-info section, which runs only when `followInfo` is non-null, fills the follow way by `strategyType`, the follow money, and the summed standard lots. The follower account, the broker and the subscription charge come last.

The only problem is the name. `binding1` reads like a numbered leftover and gives no hint that it is the header binding rather than the fragment's main view binding. In a block this long that makes each line harder to check. I'll rename it to `header`. It is short, it matches what `headerBinding` holds, and it keeps the long chained expressions from growing. The code suggests another route: drop the local and write `headerBinding!!` on every line, or wrap the block in `headerBinding?.let { }`. I'm not taking either. Repeating the `!!` adds noise. A `let` would re-indent the whole block and change the shape of a null guard that already works, which is more churn than a rename needs.

The rename has to be complete inside this block. That covers `tvTradeAccount`, `tvTraderBroker`, `tvDateDay`, `tvDateYear`, `tvFollowWay`, `tvFollowMoney`, `tvFollowHand`, `tvFollowerAccount`, `tvFollowerBroker` and `tvSubscribeCharge`. The block probably continues past the part I'm editing, so I need to check that no later use of `binding1` remains before the scope closes; a leftover would not compile. I should also make sure `header` doesn't shadow another property or parameter with that name in the fragment, which still needs a look. The local is scoped to this block, so code outside it is unaffected.

No logic moves. The null check, the `validityTime == 0` branch, the `strategyType` 1/2/else choice, the `bizFollowAmount == 0.0` "$0" special case, the lot summation loop and the `payedAmount > 0.0` charge formatting all stay exactly as they are. The comments stay too.

Since this is a pure rename, compiling is the main check. A rendering test of the header is still worth having if none exists. It would feed a bill with `validityTime` 0 and assert "--" with the year line gone, then feed a non-zero case and assert the "30/90"-style text. It would cover `strategyType` 1, 2 and another value. It would also cover a zero and a non-zero `bizFollowAmount` and `payedAmount`. The same outputs before and after the rename would confirm that nothing changed.